Closing a password-based encryption output stream should also close the stream it wraps. Callers often hold only the encrypting wrapper, so if its close never reaches the wrapped stream, files or connections stay open. This should hold even when nothing was written before closing.

I suspect that `PbeEncryptionOutputStream.close()` finishes its own work but probably never passes the close on to the stream it was built around. Nothing in the current tests would catch that: the round-trip test in `CryptoTest` only compares the decrypted bytes, and a `ByteArrayOutputStream` gives the same result whether or not it is closed. I could make every caller close the inner stream itself. I reject that because callers usually keep only the wrapper, and the normal contract for a filter stream is that closing the outer one closes what it wraps. So the fix belongs inside `close()`.

One ordering detail matters. Any final output the cipher holds should be written before the wrapped stream is closed, so those bytes are not lost. I still need to check the close path for that. The edge case the test should cover is an immediate close with no data written: build the stream with a password such as "pw" around a `ByteArrayOutputStream` whose `close()` sets a flag, close the wrapper, and assert that the flag is set. That pins the propagation down on its own terms, apart from the round-trip check.